On the user-management messages screen, the list comes up empty after the activity is recreated, for example after rotation or process restore, and nothing brings the data back. The reload image also does nothing when tapped. The screen should always show data after recreation, and tapping reload should fetch it again.

Right now onCreate calls getData() only when savedInstanceState is null. The idea was that a restored activity already has its data, but the list is never written into the saved state. So after any recreation the RecyclerView starts empty and no request is made. Separately, mReload_Img exists in the layout and the UI, but addEventListener wires up only mBack_View and the scroll listener. onClick also has a case only for back_view, so tapping reload does nothing.

One option is to save the list into the Bundle and restore it, which would avoid a refetch. That means making the items parcelable and keeping pagination state in sync, which is more than this needs. Instead I'll call getData() unconditionally in onCreate and replace the misleading comment. I'll also register the click listener on mReload_Img and add a reload_img case in onClick that calls getData(). I still need to check whether getData() resets paging state or the adapter before loading, so a reload after scrolling doesn't duplicate items. A test should show that a recreated activity issues a request and that clicking the reload image triggers one.